When the tag container finishes loading or fails, listeners that unregister themselves, or register new listeners, from inside their onSuccess or onFailure callback can break the notification loop, probably with a ConcurrentModificationException. Listeners should be able to change the listener list from inside their callback without disrupting delivery to the others.

In DjitTagManager, both the success and failure paths first update mContainerHolder and then loop directly over mDjitTagManagerListeners, calling onSuccess or onFailure on each one. The collection is probably an ArrayList-like list. If a listener removes itself in its callback, which is a natural one-shot pattern, or adds another listener, the structural change during iteration makes the iterator fail, and the remaining listeners go unnotified.

The simplest fix is to iterate over a snapshot, a new ArrayList built from mDjitTagManagerListeners, in both loops. I prefer this to switching the field to a CopyOnWriteArrayList because it keeps the change local to the two notification points. The import of ArrayList still needs checking. With a snapshot, a listener added during a callback is not notified in that round, and a listener removed during it still gets its call if it was already in the snapshot. Both seem acceptable. A test should register a listener that removes itself in onSuccess, and another that does so in onFailure, and assert that every registered listener is called exactly once without an exception.